On the hashtag pages screen, scrolling to the bottom to load more posts misbehaves. The next page comes back as if it were the first-page response, so the loading footer for infinite scroll is not managed. When a request fails, the screen shows a blocking progress dialog instead of clearing it, which leaves the user stuck. Also, after the list was hidden behind the "no data" message, a later response that does contain posts adds them but keeps the list hidden. Paging, errors and the empty state should all display correctly.

In onIndexSelected, reaching the bottom bumps currentPage and posts requestTagPage(currentPage). Its response arrives under "pitstop_request_tag", and that branch appends only because refresh is false. This works, but it bypasses the next-page tag branch that manages the loading footer. fetchNextPitstopPage already builds the same URL, so I will call it from the bottom-reached handler. I keep currentPage, refresh, isLoading and shouldLoadNextPage as they are, so the hasNextPage gating still holds. The comments on the listener and on requestTagPage need updating so they say requestTagPage now serves only the first page. I should check that the next-page response branch appends to feedItemAdapter and resets isLoading and shouldLoadNextPage from pagination.hasMore the same way the first-page branch did.

getThrowableMessage calls showDefaultProgressDialog, which is plainly wrong for an error path: it pops a dialog just as the request has failed. It should call dismissProgressDialog instead. Anything that calls getThrowableMessage will now clear the dialog, which is probably what every caller wants.

In the first-page branch, when posts is non-null and non-empty, addAll runs but visibility is never restored. The empty case hides activitymainswiperefreshlayout and shows nodata_foundtext. A later non-empty load, such as a pull-to-refresh after an empty result, would therefore leave the list invisible. I will make activitymainswiperefreshlayout visible and nodata_foundtext gone in the non-empty case.

Tests should check three things. A bottom-reached load goes out under the next-page tag and appends without duplicating or clearing items. A failed request leaves no progress dialog showing. An empty response followed by a non-empty one shows the list and hides the no-data text.